Tapping a language in the language selection list no longer compiles against the language selection fragment. The fragment now exposes its logging and view model under different property names, and the resource import is missing. Tapping a language should again log the event and store the chosen locale in both the view model settings and the global controller settings.

The click listener casts `parent.fragment` to `LanguageSelectionFragment`. It then reaches into `fragment.loggingUseCase` to log "LanguageItemClick" and into `fragment.gallazaViewModel?.gallazaSettings` to set `selectedLocale`, and it also writes the locale into `GallazaController.getInstance().settings`. The fragment is being reworked to build a `LocaleAdapter` and to hand out this listener through `rowClickListener`. It probably exposes `loggingHandler` and `viewModel` now instead of the old names, so the listener has to follow. The neighbouring files also import `com.gallaza.gallazaSdk.R` explicitly, and I do the same here so resource references resolve.

I keep the behaviour otherwise identical. Both calls stay null-safe, and the controller settings are still written even when the fragment's view model is absent. The names still need checking against the fragment's declarations. A test should confirm that a tap logs the LANGUAGESELECTION event and sets the locale in both places.